The particle burst loop in the jump handler uses the opaque locals d0, d1 and d2 for the random offsets it passes to the particle spawn call. Readers can't easily tell which value goes to which axis. Rename them so each one clearly shows its axis, with no change in behaviour.

On the server side, when the entity is not under the effect checked via m_21023_ and JumpCounter.Get(entity) is below 4, the loop runs 30 times. Each pass draws three Gaussian values from the level's random source and hands them to m_8767_ as the per-axis spread for two particles at the entity's position. The names d0, d1 and d2 say nothing about this. The axis is only clear from where each value lands in the argument list, after the x, y and z coordinates and the count of 2.

I'm renaming them dx, dy and dz to match the order they are already passed in. The draw order, argument order, count and speed of 0.1F all stay the same, so the particles look and behave exactly as before. These locals are scoped to the loop body, so nothing else in the file depends on them. There is nothing new for a test to pin down beyond the burst still spawning as it does now.